The claim presenter does not build: the class declares that it implements interfaces nested inside itself, and the compiler rejects this as a cycle in the inheritance hierarchy. The presenter should compile again and keep offering the same `inputs` and `outputs` views, with the same `refreshWallet(force)` input and the same `balances`, `txRequest` and `txResponse` outputs, so that screens using it keep working unchanged.

`ClaimPresenter` extends `ViewModel` and lists `ClaimPresenter.Inputs` and `ClaimPresenter.Outputs` among its supertypes. Both are nested inside the class. To resolve those names, the compiler has to look inside `ClaimPresenter`, and that means resolving its supertypes first. Kotlin reports this as cyclic inheritance. The `inputs` and `outputs` properties are just `this` typed as those interfaces, which is a common Inputs/Outputs presenter pattern, but it only works when the interfaces live outside the class.

I'll move the two interfaces to top level in the same file as `ClaimPresenterInputs` and `ClaimPresenterOutputs`, and point the supertype list and the `inputs`/`outputs` types at them. Their members stay exactly the same, so the rest of the class body needs no changes. `Listener` can stay nested, because the class does not implement it. I also considered leaving the interfaces nested and dropping them from the supertypes, but then `inputs = this` would no longer type-check. Any caller that names `ClaimPresenter.Inputs` or `ClaimPresenter.Outputs` directly still needs a look; callers that go through `presenter.inputs` and `presenter.outputs` are unaffected. The real check is that the module compiles. A small test could also confirm that `outputs.txResponse` and `outputs.txRequest` still emit through the presenter.